The drawing editor misbehaves with measures in several ways. Opening an image from a content URI does not resolve to its underlying file. Measure text and comments edited in the view are lost when the drawing is reopened. Type-3 measures sometimes miss their first point. Dragging a measure of another type while the type-3 tool is selected, or the reverse, takes the wrong touch path. Label placement can use the wrong measure. Each measure should keep its edits, behave according to its own type, and images should resolve reliably.

Start with image resolution. When the view resolves the full image, it builds an Android Uri from `mImageFullImageUri.toURL().toString()` and then queries MediaStore for the DATA column. `mImageFullImageUri` is a java.net.URI, and turning a content-scheme URI into a URL probably fails, because Java has no handler for that protocol. The catch block then swallows the error and no file is found. Parsing the URI's string form directly avoids that detour. Once the cursor gives a real path, I also replace `mImageFullImageUri` with `file.toURI()`, so later code that expects a file URI sees one.

Next, persistence. The methods that set a measure's text and comment only change the in-memory `mMeasures` entry and push a restore point. Nothing reaches the database, so the edit disappears on reload. I build ContentValues with the "measureText" or "measureComment" key and call `Measures.updateMeasure` with the measure id. I do this right where the in-memory value changes, before the restore point is added, so memory and database agree. I still need to confirm that those column names match the provider's schema, and that undoing through `RestoreMeasurePoint` writes the old value back rather than only restoring memory.

Then the touch handling. On touch-down for a type-3 measure, the code calls `createMeasure()` and then `addMeasurePoint(false)`, and only afterwards sets `mMode = MODE_CREATE_MEASURE`. If `addMeasurePoint` depends on the mode, as seems likely, the first point is added under a stale mode. Setting the mode straight after `createMeasure()` fixes the order. In the move and up branch, the test `getMeasureType() == 3` looks at the currently selected tool, not at the measure being manipulated. Moving a polygon while another tool is active falls through to the single-point logic, and moving a non-polygon while the type-3 tool is active wrongly adds points. I want the branch to depend on `mMode` being create or move measure and on `mMeasures.get(mMeasureId).type == 3`. The mode check comes first, so the lookup only runs when a measure is active. Still, I need to check that `mMeasureId` is always a valid key in those two modes, otherwise the lookup returns null. A measure that is in `MODE_MOVE_MEASUREPOINT` stays with the existing branch.

The text-point computation takes a `measureId` parameter but converts `mMeasures.get(mMeasureId)` to view space. Whenever a caller passes an id other than the current selection, the label is placed from the wrong measure's geometry. Using the parameter is the obvious fix.

Tests should pin down several things. A content URI should resolve to a file, and afterwards `mImageFullImageUri` should be a file URI. Text and comment edits should survive a reload from the database. The first touch on a new type-3 measure should record a point. Dragging a type-3 measure while another tool is selected should still add points, and dragging a non-type-3 measure with the type-3 tool active should not. Label placement for a non-selected measure id should use that measure's coordinates.